The order-state screen's pull-to-refresh, load-more and row-tap handlers have names ending in a bare "2", which says nothing about which screen they belong to. Give them names tied to the order-state fragment. The row-tap handler should also drop its redundant cast when reading the tapped order's id.

Right now OrderStateFragment wires its list to OrderRefreshListener2, OrderLoadMoreListener2 and OrderItemClickListener2. Each takes the fragment in its constructor and reaches back into it. The "2" suffix is unclear and makes them easy to confuse with other order listeners, so I'm renaming them to OrderStateRefreshListener, OrderStateLoadMoreListener and OrderStateItemClickListener. The classes are package-private, so the three construction calls in this fragment are the spots I know need updating. I still need to search the project for any other references to the old names. Behaviour shouldn't change: same constructors, same interfaces.

In the click listener, the value from fragment.orders.get(position) is cast to OrderInfos.OrderInfo1 before reading order_id. I'll drop that cast and the import it needs. That only compiles if orders is declared with that element type, which I still need to check. The position-as-index assumption, that there are no header rows, stays as it is. A quick check is that tapping a row still opens OrderDetailActivity with the right order_id, and that refresh and load-more still fire.